The credit gauge view draws each range's name along the inside of the arc, next to the tick labels and the central value text, which clutters the dial. We want the dial to show only the segmented arc, the tick values at each range start, the current-value dot, and the central number and description. The range names should no longer appear on the dial.

Right now, in SesameCreditPanel's onDraw loop over the items, each segment gets up to two labels. One is its `getMin()` tick, drawn in white at radius `tr`. The other is `getArea()` whenever it is non-null, placed at the angular midpoint between `from` and `angleOf(item.getMax())` on a radius of `radius - stroke * 2`. That inner label competes with the centre text, and narrow segments probably crowd it further. I am dropping that whole branch rather than shrinking or repositioning it, because the goal is a cleaner dial, not a better-placed label. The tick labels, the arc segments and the current-value dot stay as they are, and so does the class comment, except that it no longer mentions writing range names inside the arc.

Once nothing draws the area any more, `SesameItemModel.getArea()` has no reason to exist, so I remove the getter. I keep `setArea` so callers that still set the field compile. I still need to search the project for any other `getArea()` callers before deleting it. For a test, a render with items that carry area strings should draw each `getMin()` text and no area text.